Several test classes each carry their own small helper for reading a view's text from an activity, and the ride-booking tests borrow that helper, along with the permission-granting and private-field helpers, by static import from the main-screen test class. One test class thereby depends on another test class's internals, and the same few lines are copied in several places. I'd like these common test helpers to live in one shared place that every test can use directly. No test should depend on a sibling test class, and no test's behaviour should change.

Right now RideMainTest defines three package-level static helpers. grant hands permissions to the Robolectric application's shadow. field walks an object's class chain to read a private field and fails with an AssertionError if the field is missing. text casts a view to TextView and returns its text as a string. RideBookingTest statically imports all three from RideMainTest. MiscJobsTest and WalletTest each keep their own identical text helper, private in one and package-level in the other. So reading a TextView's contents is written out three times, and the booking tests are coupled to the main-screen test class for utilities that have nothing to do with the main screen.

The natural home for these is AppTest, the base class every one of these tests already extends. It already supplies loginAs, open, follow, click, waitFor and waitForToast. Once grant and field are inherited from it, the booking test's calls to them keep working without any import, and the static imports from RideMainTest can go. I prefer this to the other layout the code suggests, which is keeping RideMainTest as the de facto utility holder and having the remaining classes import from it too. That would spread the coupling instead of removing it.

I plan to give the text reader a new name, textOf, rather than keep text. With a new name, any call site I miss fails to compile instead of quietly resolving to a leftover local copy that has the same signature and hides the inherited one. It also keeps the helper from being confused with any other member named text in the base class; I still need to check for one. So in RideBookingTest every text(...) becomes textOf(...). That covers the profile wait in setup, the price helper, the address, time, passenger-count and escort assertions, and the return-trip time label. The other test classes get the same treatment, and their local copies are deleted.

Once the helpers are gone, some imports become unused. RideMainTest no longer needs Activity or RuntimeEnvironment, and WalletTest no longer needs Activity or the shadowOf import. Whether TextView is still needed in each file depends on other uses there; WalletTest, for example, still casts to TextView elsewhere. The shadowOf import in RideBookingTest stays, because it is still used directly. I also need to look through the other test classes not covered here for more private text helpers or imports from RideMainTest, and convert them the same way.

The shared versions must behave exactly like the ones they replace. field must keep walking superclasses, because the BaiduMap overlays list is read through it. textOf has to work on EditText, since MiscJobsTest checks that the feedback box still holds three spaces, and EditText is a TextView, so the cast still works. grant must still go through the application shadow, so the location permissions are in place before MainActivity opens.

Nothing new needs testing here. The check is that the whole test suite compiles with no test class importing from another, and that every existing assertion passes unchanged: the booking flow's price arithmetic, the time label "09-01 07:30", the wallet balances, and the settings texts. A compile failure would point at a call site I missed.